Pressing Back while the search bar is open misbehaves: the close logic runs twice per press. Also, when the bar closes without an animation, the closed listener never fires, so anything waiting for the close is never told. Back should close the bar once, and the listener should fire on every close.

The key listener on the search bar treats any KEYCODE_BACK event as a close request while the bar is VISIBLE. It ignores the action, so both ACTION_DOWN and ACTION_UP run hideKeyboard() and clearSearch(). I'll run the close work only on ACTION_UP but still return true for both events. That way the down event is consumed too and never leaks to the activity's own back handling. Checking for ACTION_DOWN would also work, but acting on release matches how Back is normally handled.

The hide path has two branches. With an animator, onAnimationEnd sets GONE and then calls closedListener.onSearchBarClosed(). Without one, it only sets GONE, and the comment there says the listener never fires in that case. I'll make the branch without an animator call the listener right after setVisibility(GONE), guarded against null, and update the comment. Tests should check that one Back press calls clearSearch once, and that closing with no animator notifies the listener exactly once.